When the E911 address form opens the state picker, it preselects the stored E911 state even if the user has already picked or typed a different state in the form. The picker should reflect the state the form currently shows, and fall back to the stored state only when the form has none.

In showStatePicker the initial value for OleloStatePickerDialogFragment.newInstance is built as oleloIntroData.e911State ?: addressForm.formData.state. So any stored E911 state always wins, and the form's value is used only when nothing is stored. If the user changes the state in the form and reopens the picker, it jumps back to the old stored value. That is confusing and makes it easy to resubmit the stale state.

The fix is to swap the operands of the elvis operator so addressForm.formData.state comes first, and to update the comment to match. The null fallback still works the same way. Because this is a plain ?: check, an empty string in the form would probably still win over the stored value, and that case is worth a look. The onStateSelected listener needs no change here. A test should cover three cases: a form state differing from the stored one preselects the form's state, a null form state falls back to e911State, and both null passes null.